The ad code names the same things in different ways. The AdMob dismiss handler has a naming style that does not match its Facebook counterpart. The HomeActivity reaches into the ad loader through fields named `admobAds`, `facebookAds` and `applovinAds`. The Yandex manager's view fields do not say clearly which view is the banner slot, which is the native slot and which is the loading placeholder. This makes the ad flow hard to follow and easy to wire wrongly. The wanted outcome is one consistent set of names across the ad managers and their callers, with no change in how ads load, show or get destroyed.

AdManager does three things that matter here. When the AdMob interstitial path runs, it builds an AdLoadingDialog and hangs an AdmobDismissCallback on it, along with the intent and the finishAfter flag. The Yandex banner setup stores the `adView` layout in `adContainer` and the `shimmerBanner` layout in `loadingView`. The Yandex native setup stores `shimmerNative` in `nativeLoadingView` and the `nativeAdView` view in `nativeBannerView`, and it does this once before the loader null check and again inside it. The names grew up unevenly. The dismiss handler uses "Admob…Callback" while the Facebook one is "FacebookDismissAction". HomeActivity reads per-network fields whose names ("admobAds", "facebookAds", "applovinAds") do not say that they are managers.

I am doing a pure rename and not restructuring anything. The dismiss handler becomes AdMobDismissAction, which matches FacebookDismissAction. The Yandex fields become `nativeContainer` and `bannerContainer` for the banner lookups, and `loadingView` and `nativeBanner` for the native lookups. On the loader, the per-network fields become `adMobManager`, `facebookManager` and `appLovinManager`. I am leaving the duplicated findViewById calls in the native path and the reused-loader behaviour as they are. Folding them together is tempting, but it would mix a behaviour question into what should be a no-op change.

The real trap is `loadingView`. Today it holds the banner shimmer (`shimmerBanner`). After the rename the same name holds the native shimmer (`shimmerNative`). Both are RelativeLayout, so any place inside YandexAdsManager or its listeners that still reads `loadingView` with the old meaning will compile but hide or show the wrong placeholder. I need to go through every read of each Yandex field, probably in the banner and native load listeners, and move it to the new name that stands for the same view. The same care applies to `nativeContainer`, which now holds the banner `adView` lookup; I should check that the field declarations in YandexAdsManager agree with how they are used. The AdMob dismiss class itself, its constructor signature, and every other user of the renamed loader fields also need updating.

A test should pin down that behaviour does not change. After a Yandex banner load, the banner shimmer is hidden and the banner container is shown. After a native load, the native shimmer is hidden and the native banner is filled. Dismissing the AdMob loading dialog should still start the given intent and finish the activity only when finishAfter is set. HomeActivity's destroy path should still release the AdMob view, the Facebook native ad and the AppLovin native ad for their respective networks.